The tag screen presenter is hard to read and maintain because its reactive code refers to types and operators through unclear short names (a_2, b_2, m_2, u_2, d1, j, o0, t, d, f) instead of the standard RxJava types and methods. Anyone changing how the tag screen combines the article preview with the thread list has to guess what each call does. The presenter should use the real RxJava types and method names while keeping exactly the same behaviour, in line with the other presenters and view models being updated the same way.

The presenter keeps a subject holding the latest article preview result and combines it with the thread list loader's states through a combiner. It delivers the combined list on the main scheduler. On fetch, it asks the preview provider for the article, falls back to an empty preview if nothing arrives within 3 seconds, and pushes the result into the subject. The subscription goes into a disposable container, which dispose clears before disposing the loader. All of this works, but behind names like a_2.d1, m_2.j, o0, u_2.t and b_2.f. From how they are used, these are probably BehaviorSubject.create, Observable.combineLatest, observeOn, Single.just, CompositeDisposable, onNext and clear. That matches how the other search and sign-up classes are being rewritten.

I am replacing imports and calls one for one rather than restructuring anything. The point is readability with identical semantics, so the subject stays a behaviour subject, and the combine, observeOn and Empty fallback keep their meaning. I am leaving the timeout-with-fallback call K and the subscribe-like F as they are for now, along with the c_2 import. They still need a look before anyone renames them, because I want to confirm their exact overloads first. One thing needs checking: this file and the sign-up view model import from io.reactivex, while the search presenters use io.reactivex.rxjava3. I have to confirm this module's RxJava dependency really exposes the io.reactivex packages, and that the loader's states and the preview provider's return types come from the same package. Otherwise combineLatest and the Single fallback will not type-check.

A test should pin down three things. observeItems emits only once both a preview result and a loader state exist, and it emits on the main scheduler. With a test scheduler, a preview fetch that stalls past 3 seconds yields ArticlePreviewResult.Empty. After dispose, later preview results no longer reach the subject, and the loader is disposed.